ForwardClickListener wraps its two background forwarding jobs, plain message forwarding and mini-app card forwarding, in dedicated coroutine-block classes built just to be passed as launch blocks. This indirection makes the forwarding flow harder to read and follow. The same forwarding behaviour should be expressed as plain suspend calls at the launch sites.

Today the option-1 branch launches on activity.lifecycleScope with AppDispatchers.io and passes `ForwardMessagesAction(dialog, activity, conversationIds)` as the block. The mini-app branch calls launchInLifecycle with a `MiniAppForwardCoroutine(dialog, activity, miniAppContent, conversationIds)` instance. Each of these is an object used as a coroutine block, which hides the real work behind a class. I want each site to become a small lambda that calls a suspend function directly. For messages that is forwardMessages(activity, dialog, conversationIds). For the card it is forwardMiniAppCard(dialog, activity, miniAppContent, conversationIds). Note that the argument order for forwardMessages differs from the old constructor.

The bodies of those classes probably need to move into the new functions unchanged. Launch scope and dispatcher stay as they are, so cancellation tied to the activity lifecycle and the IO context are preserved. I should check whether anything else still references the old classes before deleting them. Tests should confirm that both options still forward to the given conversation IDs and that the dialog is dismissed the same way.